The EGL config chooser in the egl2 package still builds its attribute list and wraps its results with the older EGL helper types from the egl package. The rest of egl2, such as the EGL core, is moving to the egl package's current display and config wrappers, which expose the raw handle in a uniform way. This chooser needs to follow, so egl2 has one consistent set of wrappers and no longer depends on the old helpers. Config selection must not change: same RGBA 8888 request, same surface and renderable types, same depth-buffer handling, and null when nothing matches.

Today `EglConfigChooser` takes an `EglDisplayWrapper` and passes `display.display` to `EGL14.eglChooseConfig`. It wraps each non-null result with `EglConfigWrapper(config = it)` and returns slot 0. If the call succeeds with no matches, that slot stays null. The attribute array has size 15 and is filled through `EglAttributes` accessors: `redSize()`, `windowBit()`, `es2Bit()`, `es3Bit()`, `none()` and the rest. So this file depends on two old wrapper classes and on the accessor object. The other egl2 code is being moved to the egl package's `EglDisplay` and `EglConfig`. Those are data classes whose handle field is named `native`. If this chooser stays on the old types, egl2 mixes both kinds of wrapper, and the core cannot pass its display in.

For the wrappers, I will import `app.egl.EglConfig` and `app.egl.EglDisplay` under the aliases `EglConfigWrapper` and `EglDisplayWrapper`. That keeps every signature and local name in the file as it is, and the EGL core does the same thing. The real edits are few. `display.display` becomes `display.native`. The config is built positionally, because the constructor parameter is now `native` and no longer `config`. Those two classes are `internal` today, and they have to become public so egl2 can use them. Probably egl2 sits outside their module, or it will once the old wrappers are gone.

For the attributes, I will use the `EGL14` constants directly, plus `EGLExt.EGL_OPENGL_ES3_BIT_KHR` for the ES3 bit, and drop the `EglAttributes` accessors. Those accessors most likely returned the same values, so the indirection bought nothing. Keeping them would mean carrying a helper object only for this file, and the core already imports `EGL14` constants the same way. I should still confirm that `es3Bit()` really returned the KHR ES3 bit before I rely on that.

The layout of the array must stay exactly the same. That means RGBA 8 each, then `EGL_SURFACE_TYPE` with window or pbuffer, then `EGL_RENDERABLE_TYPE`. The renderable type is ES2, plus the ES3 bit when `sdkVersion >= 3`. After that comes either the depth-flag pair, or an `EGL_NONE`, 0 pair that ends the list early, and then a final `EGL_NONE`. Because of that early terminator, the slot after it is ignored, so it does not matter what value sits there. The null-on-zero-matches path has to stay, and the error handling around `eglChooseConfig` does not change either. Any other callers that build the old `EglConfigWrapper` or read `.display` or `.eglConfig` need a look, since those members go away with the old classes.

A test should pin down the attribute array. At `sdkVersion` 2 and 3, with and without the depth buffer, it should check that the array holds the expected `EGL14` values at each index. In particular, the ES3 bit must be present only at version 3 or higher. It should also check that a successful call with no matching config returns null and not a wrapper around nothing. A device test that gets a config and then builds a context through the core would catch any mismatch in how the handle is passed through.